The animated progress in the transition screen does not move evenly toward its target. It speeds up at the start and slows down, and it can stop just short of the target. The animation should step linearly from where it began to the target over its duration.

Each animation frame computes the new value as progress plus (target minus progress) times the animated fraction, then passes it to setProgress. setProgress probably writes back to the progress field. If so, every frame interpolates from the already-moved value rather than from the original one. The result is a compounding ease-out instead of the linear step the comment describes. Because the cast to long truncates each frame, the value can also stall just below target. The fix is to capture the value of progress in a final local, start, before the animator is built, and to interpolate from start on every frame. I compute the product in double rather than float, because progress is a long and float loses precision for large values.

The early return when progress already equals target stays as it is. A test should check that a start of 20, a target of 80 and a fraction of 0.25 give 35, and that a fraction of 1 gives exactly the target.